Serializing a labelled SyncMessage fails when any of title, subtitle or note is unset (null). Writing the message and computing its size should both work when these optional text fields are missing, with the missing fields left out of the output. Right now a partially filled labelled message cannot be sent at all.

When `label` is non-null and non-empty, `writeTo` always writes `pinned` plus fields 102 to 105, and `computeSerializedSize` adds a size for each. For `title`, `subtitle` and `note` there is no null check, so a null value goes straight into `writeString` or `computeStringSize`. That probably throws while encoding the string. Only `label` is checked, by the enclosing condition. The comment before the block says subtitle and note are not written even if set, which does not match the code and should probably be reviewed.

My fix is to guard each of the three fields with its own null check, in both methods. An empty string is still written, so only "unset" is skipped and a present but empty value survives the round trip. The two methods must follow the same rules, or the computed size and the written bytes will differ. A test should serialize a labelled message where each of the three fields is null in turn. It should check that no exception occurs, that the byte count matches `computeSerializedSize`, and that parsing leaves the skipped fields at their defaults.